The update statement for this record writes falsa_data using the date's default toString text, not a database date format. A missing date is written as the quoted text "null" instead of an SQL null. Saving should store the date in a form the database parses correctly and leave an absent date empty.

Right now the update query for Opec7233 builds falsa_data by concatenating the object straight into the string. For a java.util.Date that is Date.toString() output, the "EEE MMM dd HH:mm:ss zzz yyyy" style, which is not one of the Validacao formats. When falsa_data is null, the result is the literal string 'null' in quotes, which is wrong for a date column. I want to format through Validacao.formato_postgres_data, which probably produces the Postgres-friendly pattern already used elsewhere. I'm not switching to FormataData, because the existing comment says this field bypasses it. I'm keeping the rest of the query untouched.

The null case needs its own branch that emits unquoted SQL null; the quotes go only around a formatted value. Validacao's formatter is probably a shared SimpleDateFormat, and that class is not thread-safe, so concurrent callers need a look. A test should pin down the exact substring for a known date and the unquoted null for an absent one.